In EcoinsAppConst, the method that builds the full package name from pkgPrefix, packageVersion and forBeta stores the result in a local variable named full and returns it right away. The method should return the expression directly, with identical output.

The method builds a string from pkgPrefix, then a period plus "v" plus packageVersion only when packageVersion is greater than zero, then "b" when forBeta is set. It assigns that to the local full and returns it on the next line. The variable is never read anywhere else, so it adds nothing. I'll return the concatenation directly. The comment above it stays correct, including the note that a null prefix becomes the text "null", because Java string concatenation still handles null the same way.

There is also a broader cleanup I could do, such as simplifying the ternaries or adding a StringBuilder. I'm leaving those alone so this stays a purely mechanical change with no risk to behaviour. No callers need to change. A test should check the cases the comment lists: version 0 with and without beta, version 3 with beta giving the prefix plus ".v3b", and a null prefix.